The minimum-regularity results for Hilbert polynomials are wrong at the edges. A single point (constant polynomial 1, Gotzmann number 1) reports minimum HF-regularity 1 instead of 0. Some polynomials, such as the one the old demo gives for [2,(3/2),(1/2)], report a minimum rho of 0 when it should be 1. The ideals built from the height vector also come out wrong. The demos and applets need correct regularities and ideals, for example (x[2],x[1]) for a point in the plane.

In minHFregularity and minSchemeHFregularity the deg()==0 test runs first and returns 1. So the gotzmann==1 branch, which returns 0, is never reached for the point, whose polynomial is constant. I swap the two tests so that Gotzmann number 1 wins and other constants still give 1. Further down, minHFregularity returns rho-1 whenever rho ends above rhoDelta. If rho only reaches 1, that yields 0, which only the Gotzmann-1 case may have, and that case has already returned. So I require rho > Math.max(rhoDelta, 1) before taking the shortcut, and otherwise fall through to the recursive descent from rhoDelta. That matches the expected "rho = 1 (rho min)" for [2,(3/2),(1/2)]. I prefer this to clamping the result to at least 1, because the recursive refinement may give a better answer than a flat floor.

In the ideal construction, lex = TermOrder.DegLex(n) is created once, before the loop over i from CMreg-1 down to 1. Each pass then fills a fresh array of binom(n-1+d, n-1) monomials of a new degree d. The order object probably carries state from one degree to the next, so later degrees list the wrong monomials. I create it inside the loop instead. The sibling code in HilbertFunctionArray has the same pattern and needs the same fix. Tests should check the point ([1] in 2 and 3 variables), the twisted cubic ideal (x[3]^2,x[3]x[2],x[2]^2), and the rho output of the old demo.